The composable lambda classes in the translation screens, such as the shared text button labels, implement a project-local functions.ComposeAction interface. Callers and Compose APIs that expect a standard three-argument Kotlin function type cannot accept them directly. They should work wherever a standard Function3 is expected.

TextButtonLabels is a set of shared composable label bodies, one static instance per label, with labelId choosing which text is drawn. Today it implements functions.ComposeAction. LanguagePanelContent and OnboardingContent use the same interface. ModeChangeHandler and OnboardingActions store or cast values as ComposeAction and pass them on to HomeScreenKt.runTranslation. That custom interface is a separate type from kotlin.jvm.functions.Function3. Code typed against Function3 therefore can't take these instances without adapting them. I'll swap the import and the implements clause to Function3 here. The invoke body probably stays as it is, but I still need to check that its signature matches Function3's invoke exactly.

This only works if every producer and consumer moves together. Field types, constructor parameters and casts in ModeChangeHandler, OnboardingActions and OnboardingContent change in the same pass, and runTranslation's parameter likely does too. A leftover cast to ComposeAction on an object that now implements only Function3 would throw a ClassCastException. So I'll search for any remaining references to ComposeAction. A test should pass USE_LANGUAGE, OPEN_LANGUAGE_LIST and CANCEL through a Function3-typed path and check that each still draws its own label.